Several parameters and locals in HitHelpers have names that do not match the project's Hungarian-style prefixes. Two `int` parameters, in the BigDecimal overload of `sintCompareOrMiss` and in `sintTestStringSyntax`, carry the `plng` prefix that suggests a long. A local String in `sstrVectStrToStr` has an unclear name. There is also a pointless `toString()` on a substring result. This makes the helpers harder to read and misleads anyone who trusts the prefixes. I want names that match the actual types and no redundant calls, with behaviour left exactly as it is.

The BigDecimal overload of `sintCompareOrMiss` takes its null-handling mode as an `int`, but the parameter is called `plngWhatNull`. The Integer overload ends just above it. Its closing comment reads `sintCompareOrMiss(Integer, Integer, int )`, so it probably uses the `pint` form already. The same mismatch appears in `sintTestStringSyntax`, where `plngMaxZeichen` is an `int` length limit. Its Javadoc repeats the misleading name in the sentence about returning 1 when the string is longer than the limit. The prefixes are supposed to encode the type, so `plng` on an int is a small lie that invites wrong assumptions, for example that a long could be passed or that overflow handling is needed.

The fix is a pure rename to `pintWhatNull` and `pintMaxZeichen`. The references that have to change are the two switch statements in the compare method, the length comparison in the syntax check, the Javadoc line and the trailing comment after the compare method's closing brace, which names the signature. I could change the parameter types to long instead so the names would be right. That would alter the public signatures and possibly break callers, and the `scintWhatIfNull_*` case labels are int constants anyway. Renaming is the only option that keeps the API binary- and source-compatible. Java parameter names are not part of the call signature, so callers are unaffected.

In the BNR check, `pBnr.substring(5).toString()` calls `toString()` on a String that `substring` returns. It is a no-op, and dropping it changes nothing. The surrounding try/catch still catches the `StringIndexOutOfBoundsException` that comes from strings shorter than 5 characters, and the `pBnr!=null` guard still short-circuits. So the result stays true only when exactly "0000000000" follows the first five characters, and false otherwise.

In `sstrVectStrToStr` the local `maS` holds each vector element cast to String. I rename it to `strElement` so it says what it is. Everything else stays as it is. The semicolon separator, the `%--` marker for null and the `%KA` marker for a single `'\000'` character are unchanged. The unchecked cast still throws ClassCastException for non-String elements, as the comment says, and a null vector still returns null.

Since nothing should behave differently, tests only need to pin down current behaviour. For the BigDecimal compare, cover both null with each mode, the first null and the second null under Nothing, Low and High, and two non-null values where compareTo decides. For `sintTestStringSyntax`, cover null giving -2, empty giving -1, a length equal to the limit giving 0 and a length one over giving 1. For the BNR check, cover a 15-character string with ten trailing zeros, one with a nonzero in the tail, and strings that are too short or too long. For the vector join, cover a mix of normal strings, null and "\0".